The code refers to a state type called `MutableValueState`, which doesn't match the Compose runtime's real `MutableState`. Anyone reading it has to guess what the type is, and it may not resolve against the library. Every state reference should use the real Compose type instead.

In InContentMessage, the remembered expanded value is cast to `MutableValueState` and held in `isExpanded$delegate`. The same name appears across many classes that hold or pass state: fields, constructor parameters, casts, and generic parameters like `MutableValueState<T>`. Nothing suggests it is meant to be anything other than Compose's `MutableState`, the type `remember` and `SnapshotStateKt` work with. Some producer lambdas also use `MutableStateProducer`, where Compose's type is `ProduceStateScope`.

I'd rather retype each use site to `androidx.compose.runtime.MutableState` and add the import than introduce an alias or wrapper, because a wrapper would just keep the unclear name alive. Wherever a type argument appears, it has to be kept. This is a type-only rename, so the cast and the `closeable && resolvedOnClose != null` check stay the same. A compile across all touched files, plus a check that expanding and closing the message still toggles, should cover it.